The response for adding an item to an order can carry null entries inside its swappedEntrees array. The hand-written adapter types that list as holding only non-null SwappedEntree values, so null elements can slip into a list that claims they cannot exist. The parsed type should admit nullable elements.

AddToOrderResponseJsonAdapter builds its list adapter from Types.newParameterizedType(List, SwappedEntree). That adapter will happily emit null for a JSON null element, but the Kotlin type says List<SwappedEntree>?. Kotlin code that iterates the list then trusts each element to be non-null and can fail far from the parsing site. I change the adapter field and the local swappedEntrees in fromJson to List<SwappedEntree?>?. The runtime parameterized type stays the same, because only the Kotlin nullability was wrong. I keep null elements rather than filtering them out in the adapter, since dropping them would quietly change the list's size and contents.

The AddToOrderResponse property probably needs the same widened type. Its consumers and toJson probably need a look for safe access or an explicit filterNotNull. The offer-card adapter elsewhere is being tightened in the opposite direction, and I should not copy that here. A test should parse a swappedEntrees array with a null element. It should check that the element comes back as null in its position, and that a missing or null array still gives null.